When a download finishes, the app offers to open the file with a "下载完成提示" dialog. If the user dismisses it with Back and then leaves and returns to the screen, the offer should come back in full, with the complete "已下载完成，是否现在打开此文件" message, so the file can still be opened.

The test in NoticeJobsTest downloads note.mp3, waits for the "下载完成提示" dialog, and then clicks button1 to get the open-file intent. Nothing checks what happens after a Back dismissal and a pause/resume of MainActivity. Probably the pending offer is dropped on cancel, or it is rebuilt on resume with a missing or partial message. The fix belongs in MainActivity's handling of a finished-download notice across onPause and onResume. Those paths still need a look to see where the offer and its text live.

The test should pin this down. Cancel the dialog and drive onPause and onResume with ReflectionHelpers, as the Bluetooth test does for onDestroy. Then assert that a dialog carrying the exact message "\"note.mp3\" 已下载完成，是否现在打开此文件" exists, and that clicking its button1 still starts the open intent. Only one dialog should come back, not one per resume.